Three buttons on the debug screen can crash the app on ordinary bad input. If the AI talk endpoint returns something that is not JSON, or JSON missing "resourceId" or "webAppUrl", the app crashes on a background thread instead of showing the usual failure toast. Tapping "go to moment" with an empty or non-numeric moment ID also crashes. The "see APK on AppHub" button uses the application context. Because this is a testing tool, a typo or an odd server reply should not kill the process. Bad input should show the failure toast or do nothing.

In the AI talk handler, the outer try only guards building the URL and enqueuing the call. The work in onResponse runs later on an OkHttp thread, outside that try. There, the JSONObject constructor throws JSONException for a body that is not JSON, and getString throws the same exception when "resourceId" or "webAppUrl" is missing. Either way the exception escapes on a background thread and takes the process down. The existing comment even admits this. I will wrap the parse and the service updates in their own try inside the body's let, catch JSONException, and post ShowFailureToastTask.instance through runOnUiThread. That is probably the same toast the network-failure path already shows, so the user sees one consistent message. I am catching JSONException specifically rather than Exception so other faults are not silently swallowed. A null body still does nothing, as before. I will update the comment to match.

For goToMoment, momentIdString.toLong() throws NumberFormatException on an empty field, on letters, and on values that overflow Long. Switching to toLongOrNull with an early return@bind makes all of those a silent no-op. That suits a debug field better than a toast. Negative numbers still parse and get routed, which I leave alone. The listType stays fixed at -1, and I will correct the comment above the call.

For seeApkOnAppHub, the context is currently this.application. It is used for packageManager and packageName, and both work the same from the activity. The page opened afterwards, though, probably starts an activity from that context. Starting an activity from a non-activity context without a new-task flag is a common cause of failure, so I will use this@DebugActivity. I should check the code further down in that block that actually opens the page to confirm nothing there depends on the application context specifically.

Tests should pin down the following. A non-JSON response body posts the failure toast and does not crash. A JSON response missing either key does the same. A valid response still sets both values on the service and runs AiTalkLoadedTask. In the moment field, empty input and "abc" do nothing, while "123" still builds the route. The AppHub button should open the page without a crash when the metadata is present.